In the kit SDS file selection screen, tapping a safety data sheet that comes in several languages opens the language picker, but picking a language does nothing: the screen neither switches to that language nor opens the document. The user has to back out and find some other way in. The language chosen for that document should become the screen's current language, and that document should then download and open in the chosen language, the same way a single-language sheet does.

Right now openSelectLanguage looks up the document through repository.getById and starts the language picker with startForResult(125), passing the selected locale code, the document id and type "sds". Nothing in this activity handles the result, so the choice is thrown away. To act on it I need two things at result time: which document the picker was opened for, and the code it returns. The intent extras that went out never come back, so I keep the document id in a field, languageDocumentId, and set it when the picker is launched.

In onActivityResult I only react to request 125 with RESULT_OK and a non-null intent, so a cancelled picker or back press leaves currentLanguage alone. I read the "code" extra, then reload the document and walk its files, taking the locale of the file whose code matches as currentLanguage. I take the SdsLocale object from the file instead of building one from the string, so the locale type stays the same wherever it is used. If no file matches, currentLanguage stays as it was. Either way I then call onDocumentTypeSelected with the stored id, which probably runs the usual download-and-open path. The test should take Part B, whose SDS comes in English (US) and Español (MX), open the picker with request 125, choose the second entry, and check that the viewer then opens that document in the language chosen.